When a second instance of this detail screen is opened on top of a first one and the user then presses back, the shared `rid`, and probably the phone numbers too, still hold the second item's values. Screens that read them afterwards act on the wrong item. The first screen should put back its own values whenever it returns to the foreground.

Separately, tapping the navigation button crashes when the location or address is missing. An empty value also starts navigation with nothing to show. Both cases should show the existing toast instead.

`rid` is public static and is set from the bundle in the creation path, so the most recently created instance wins. `onResume` currently only calls super. With two instances stacked, resuming the lower one leaves `rid` pointing at the upper one. `phones` is assigned from `data.getLinktel()` when the data arrives and is read the same way. I infer it is shared the same way, but I still need to check how it is declared and who reads it.

I don't want to drop the static, because other screens read `rid` without an instance, so changing that means touching callers across the project. A smaller fix is to keep a per-instance copy of each value. I store `mRid` right after the bundle is read and `mPhones` where `phones` is set from the data. Then `onResume` writes both back to the shared fields, so the last resumed instance wins, and the doc comment should say so. One edge case: before the data loads, `mPhones` is null, so `onResume` sets `phones` to null. That is still more correct than keeping another instance's numbers.

For the navigation click, `location.split(",")` throws when `location` is null. An empty string splits into one empty element, so the length check passes and navigation starts with blank values. I'll treat null or empty as a zero-length array through `TextUtils.isEmpty`, which sends those cases to the toast, and update the comment to match. A string of only commas already gives length 0.

Tests should cover three things. Resuming the lower instance restores its own `rid` and `phones`. Null, "", and "," each produce the toast, not a crash. A normal location and address still open the map.